The list adapters build their background diff on a custom reactive wrapper. SimpleDiffMultiTypeAdapter uses `reactive.Call` and `reactive.Emitter`, and sibling adapters and view models use other, unclearly named wrappers. We want all of them on plain RxJava 3 `Single`, so the async diff code reads the same everywhere. The observable behaviour of `setData` must not change.

Today `setData` in SimpleDiffMultiTypeAdapter builds a `DiffUtil.DiffResult` through `Call.create`. Inside, `computeDiff` takes a `reactive.Emitter`, sets the old and new lists on `diffCallback`, runs `DiffUtil.calculateDiff`, and emits the result. The chain then goes through `ObserveOnMainTransformer` and into an `IgnoreErrorSingleObserver`. That observer type and transformer already come from `app.rx`, which suggests they expect RxJava single semantics. The custom `Call`/`Emitter` layer only adds an extra vocabulary to keep in mind.

I can swap in `Single.create` and type the `computeDiff` parameter as `SingleEmitter<DiffUtil.DiffResult>`. The lambda body and the downstream operators stay as they are. I am not wrapping or adapting the old types, because the goal is to drop them. SimpleDiffAdapter, AIMessageListAdapter and the other adapters and view models get the same substitution so nothing mixes the two APIs. I still need to check whether `ObserveOnMainTransformer` and `IgnoreErrorSingleObserver` line up with RxJava 3's `SingleTransformer` and `SingleObserver` signatures. A test should check that `setData` still applies the diff on the main thread and runs `onComplete` after success.